ProductListSimple no longer builds because FilterRepositoryHolder has moved out of app.base.list and no longer exposes listState. The dawn-delivery product list needs to compile against the relocated holder and keep handing each product item the value it expects.

ProductListSimple currently imports FilterRepositoryHolder from app.base.list. In its long product item call it passes holder.listState in the slot just before trackingEvent and tags, right after the NavItem.DawnDeliverySub argument and its trailing nulls. That holder has moved, and probably other call sites are being repointed at the same time, so both the import and the listState access break. The holder in app.repository exposes repository for this slot, so I repoint the import and pass holder.repository.

I could keep a listState accessor or a forwarding type in the old package. That would leave two paths to the same state while the rest of the code moves away from it, so I would rather not. The edge case is argument order. Nothing else in the call changes: trackingEvent, tags, the 0 after them, the composer and the BITMASK_WORDS << 12 flag all stay as they are. The replacement only fits if it lands in the same position.

Other users of the old import, and whatever else read listState, still need a look. A test should check that the dawn-delivery list compiles and renders, and that each item gets the holder's repository along with the same tracking event and tags.